The presenters use two different base-library callback types for network results: HttpCallback and RequestCallback. Their failure methods are named differently, onError and onFailure. Every presenter should handle request results through one shared callback contract from the library's api package. That way, call sites are consistent and keep compiling as the library settles on one type.

In StudyPresenter2, evaluate hands model.submitScore an anonymous HttpCallback<ScoreBean> imported from lib_base's retrofit.callback package. Sibling presenters do the same, and StudyPresenter uses a RequestCallback with an onFailure override. The base library is consolidating on a single SimpleCallback in retrofit.api, and CacheManager also moves to retrofit.client. So these imports have to follow, or the app stops compiling.

Here I only swap the import and the anonymous class type. The onSuccess body stays as it is. I still need to check that SimpleCallback keeps the same success and error method names and signatures as HttpCallback. If it does not, overrides further down in evaluate need renaming, the same way StudyPresenter's onFailure becomes onError. The model's submitScore signature probably has to accept SimpleCallback too. A test should confirm evaluate still updates the row on success and still routes failures to the error handler.